The private helper that reports the host-support check result names its callback parameter `mCheckSupportListCallback`, which is the same name as a class member field. This reads as if the helper uses the field, and it makes call sites like `mCheckSupportListCallback = mCheckSupportListCallback` confusing. The parameter should get a plain local-style name so it is clear that the helper acts only on the callback it is given. Behaviour must not change.

`callOnCheckSupportListResult` takes a nullable `Scene.CallBack<Set<String>>`, logs the support set as JSON, and calls `onResult(supportList)`. If the callback is null it logs a warning through the `?:`. Its parameter carries the `m` prefix and the exact name of the member `mCheckSupportListCallback`. So inside the body the parameter shadows the field, and a reader cannot easily tell which one is invoked. The three callers pass it by named argument. Two pass a local `callback`, and the one in the websocket response path passes the field itself. That is where `mCheckSupportListCallback = mCheckSupportListCallback` appears, which looks like a self-assignment.

I'm renaming the parameter to `callback`. It matches the local name the two `checkHostSupport` paths already use and drops the misleading member prefix. Because every caller uses named arguments, each call site has to switch its label to `callback =`. The response path keeps passing the field as the value. The method is private, so no other file depends on the name, and Kotlin reports any missed label at compile time. Runtime behaviour stays the same: same log text, same null handling, same arguments. No new test is needed beyond confirming that the existing ones still pass and that a null callback still logs the warning.